The payment screens read a subscription plan as a generic video model. Its price comes from a field named `url`, the plan id from `videoId`, and the number of days from `thumbnail`. A video id is also passed to the trailer details screen through a field called `userImage`. The code is hard to read and easy to break. Someone who renames or reuses one of those video fields could quietly send the wrong amount or plan to the subscription endpoint. The goal is for plan data and the selected video to be described by what they are, across all the payment screens, with no change in behaviour.

In this activity, `plan` is declared as `VideoItem2`. It is filled by Gson from the "subKey" extra when `isFromSubscribtion` is true. After that, `plan.url` is used as the amount in `trackPurchase`, `startPayment` and the "addamount" parameter. `plan.videoId` becomes "planid", `plan.thumbnail` becomes "days", and `plan.title` is the payment description. On the single-video path, a successful payment response stores `video.videoId` into `ApiConstants.userImage` and then opens `ActivityTrailerDetails`. The field names say nothing about what they hold, which is the whole problem.

I'll deserialize "subKey" into a dedicated plan model with `planId`, `price`, `days` and `title`, and read those names everywhere. I'll also rename the shared slot to `selectedVideoId`. Keeping `VideoItem2` and only adding comments would leave the trap in place. Three sibling payment screens (OneUpiAndPaytmPaymentActivity, RazorpayAndPaytmActivity, PaytmPaymentActivity) are already under the same edit. A typed plan makes the mapping obvious at each call site.

The main risk is that Gson maps JSON keys to Kotlin property names. The new model has to deserialize the same JSON that is put into "subKey" today. That means either the plan model's field names or its serialized-name annotations have to match whatever the caller produces. The caller that builds "subKey" probably serializes a `VideoItem2` now, so it needs a look and probably has to produce the new type instead. Otherwise `price` or `planId` would come back null, and "addamount" or "planid" would be sent empty. The `video` path and `VideoItem` stay as they are.

Several things outside this file have to change with it. The plan model class has to be created. The `ApiConstants` field has to be renamed. `ActivityTrailerDetails` and any other reader of `userImage` have to switch to the new name. The three other payment activities need the same substitutions. Any adapter that puts plans into the intent needs updating too, and I will check for leftover uses of `VideoItem2`. A test should serialize a plan the way the plans screen does and deserialize it from "subKey". It should then check that the subscription request parameters carry the same planid, addamount and days values as before. Another test should check that the trailer screen receives the purchased video id through the renamed field.